The section info screen can crash or leak when the user leaves it while posts are still loading. Late results touch a list or adapter that is already gone, and a loading dialog may stay attached after destruction. Leaving mid-load should be quiet and clean.

Today onViewCreated calls ButterKnife.bind but throws away the returned binder, so the null check on unbinder in onDestroy never unbinds anything. The callback that appends loaded posts posts a runnable to the UI thread and then calls posts.addAll and postAdapter.notifyDataSetChanged. If the fragment has been torn down by the time that runnable runs, either field may be null, and calling a method on it would crash. onDestroy also leaves any loading indicator showing, so a dialog can outlive its fragment.

I keep the existing runOnUiThread structure and add a null guard inside the runnable rather than before it, because the state can change between posting and running. I store the binder so unbinding actually happens, and I call dismissLoading in onDestroy right after super.onDestroy(). I still need to check that dismissLoading tolerates no dialog ever having been shown. A test should finish the fragment while a load is in flight, deliver the result late, and assert there is no crash and no dialog left showing.